The exhibition-shop test helpers are missing what the goods screens and the home code-image tests need. Logging in with a shop does not set the current shop id and number the way the home page does, so screens that read them see nothing. There is also no simple way to put the seeded ERP wares into a shop as goods, or to trigger a list's load-more. The helpers should cover all three so the goods management and home tests can be written.

Right now `loginWithShop` seeds an `exh_shop` row through the stub server and just returns `s.first("exh_shop", "accId", MainActivity.accid)`. In the app, the home page probably fills `EUtil.SHOPID` and `EUtil.SHOPNO` when it loads. Tests that open the goods screens directly never go through the home page, so those statics stay unset. The smallest fix is to assign them in `loginWithShop` from the row's `shopId` and `no`. Every test that logs in with a shop then starts where a user would be after reaching home. I would rather do that than have each test open home first. The code-image test also needs `no`, because it checks that the shared link ends in `wxcard_<no>.png`.

For goods, I want the same path the app uses, not rows inserted straight into `exh_product`. So `goods` joins every `wareId` in `exh_ware` with commas, posts `appProduct/addProduct` with the account and shop, and returns that shop's `exh_product` rows. Tests can then change price, stock or `isOnsale` on those rows. The comment should say the goods start off sale, which is probably what the server's add does. `scrollToEnd` idles the main looper, scrolls the list 100000 px and idles again, so layout is done before and after the scroll. The tests should check the tab and sort ordering, that a list longer than one page loads its next page, and the saved and shared code image.